Contact offers built from a loan participant have no test coverage for how the person's name and phone become contact fields. A regression in splitting, trimming or the display name could slip through unnoticed. The rules tests should pin this behaviour down.

The existing display-name test checks regular contacts and titles: "Jo" plus "Doe" gives "Jo Doe", a blank first name falls back to just "Doe", and a title shows its text. Contact.Offer, which wraps an app.loan.LoanParticipant.Person, gets no checks there. Since only the test is changing, I expect Offer already derives firstName, lastName, displayName and phones from the person, and I only need to lock that in. I should still confirm the exact splitting rule in Offer before I write the expectations.

The cases worth pinning are a padded multi-word name, " Ann B. Lee ". It should trim and split on the last word, giving "Ann B." as firstName and "Lee" as lastName. Its displayName should be "Ann B. Lee" with no stray spaces, and the single phone "555" should appear as listOf("555"). A one-word name, "Ann", should give "Ann" as firstName and an empty lastName, not a crash or a duplicated word. I add these to the existing display-name test and leave its other assertions as they are.